IHAudioDecodeInfo never releases the MediaExtractor it creates for reading audio info, and it never closes the asset file descriptor it opens. Each call therefore leaks native resources and file handles. Both should be freed on every exit path, including early returns and caught exceptions.

Right now the method may open an asset file descriptor through ResourcesUtils.getAssetsFileDescriptor. It then declares the MediaExtractor inside the try block, builds it with createMediaExtractor, and reads track info from it. Neither the extractor nor fd is ever cleaned up. That holds on the normal path, on the early return when the extractor is null, and when an IOException, IllegalArgumentException or NullPointerException is caught. MediaExtractor holds native state, so repeated calls probably pile up leaked handles.

I'll move the extractor declaration outside the try and initialise it to null, so it is visible in a finally block. In the finally I release the extractor if it was created, then close fd if it is non-null. The close can throw IOException, so I wrap it and print the stack trace rather than let it escape. A finally covers the early return and every caught exception, so I don't need cleanup repeated at each exit. I should check that createMediaExtractor doesn't take ownership of fd or close it itself, so I don't close it twice.

A test should confirm that release and close happen after a successful read, after the null-extractor return, and after a failure.